WorldCupAnalysisDataBeanObject keeps its probability, ranking, historyBest and analyse sections as raw Map types. Every caller has to cast the entries and gets unchecked warnings. The bean should say that each section maps String keys to String values, so readers and the compiler know what it holds. Any section may still be null when it was absent.

At present the four fields and their getters and setters use the raw Map type. A consumer reading, say, the ranking section gets back Objects and has to cast them, with unchecked-conversion warnings wherever these maps are passed around. The class comment already says any of these maps may be null when the section is missing from the parsed data. That nullability does not change. I only tighten the element types to Map<String, String> on all four fields and on both accessors of each.

I leave the field types as the Map interface rather than narrowing to HashMap, even though ReplayOddsLoader now returns HashMap for its own reasons. The bean should not depend on which map implementation the parser builds. Callers that pass raw maps or maps of other types into the setters will now fail to compile or warn. I need to check the places that fill these sections, and whoever reads them, for non-String values, probably numbers in probability. A test should populate each section with String pairs, read them back, and confirm that a null section stays null.